The server's success code is written as a bare literal 0 wherever a response is checked. That happens in the remote loader, in several activities and in the tests. Nothing in the code says what 0 means, and if the convention ever changes, every copy has to be hunted down by hand. The code should refer to one named success value that lives with the other server settings, so the meaning is clear and can be changed in one place.

Today each response listener in RemoteInfoLoader tests `response.optInt("code") == 0` before parsing the "data" array. The same literal appears in the scan, gallery and card-edit activities and in the test helpers' assertions. I want a single constant, `ServerConst.SERVER_OK`, next to `getAPIUrl`. I put it in ServerConst rather than in a local helper like an `isOk(response)` method because ServerConst already holds the server contract. Changing only the constant keeps each call site's behaviour the same. The value must stay 0. That matters because `optInt` returns 0 for a missing "code", so a reply with no code still counts as success, as the existing comment in ActivityScan2 notes. I am not touching the loader's behaviour where a non-zero code leaves `res` null and still broadcasts; that belongs in a separate fix.

Every comparison has to move over, including the reversed `0 == ...` form in ActivityScan and the assertions in AppHost and RemoteInfoLoaderTest. Other files probably hold the literal too, so a project-wide search is needed. No new test is really required. The existing tests that assert on the code already pin down that the constant matches what the server returns.